The security OTP screen keeps all of its behaviour in long inline lambdas: the recaptcha result handling, the four observers for phone and email requests and verification, the back-button confirmation and the tips dialog. None of it can be exercised or reviewed on its own. I'd like each of these behaviours to live in its own unit that can be tested in isolation, with no visible change for users. The fragment also needs to keep compiling against the updated shared helpers for preferences, the OTP input view, alert dialogs, observation and the view-model's stored verify result.

Today the fragment wires everything up inline. initObserve handles the recaptcha token result inline. On loading it shows the phone request view. On success it reads the OTP type, sets the "code was requested" flag and calls either requestOTPWithType or requestEmailOTPWithType, depending on isOTP. On error it re-enables the request view. Four more inline observers then cover the phone and email request and verify streams. initMainListener holds the back-button logic and the tips dialog inline too. Each piece works, but it closes over the fragment's private state, so none of it can be driven from a test without the whole screen.

My plan is to move each lambda into its own observer or click-listener object that takes the fragment, and the binding where it needs it. The fragment then just registers them, for example through observe(liveData, listener) and setSafeOnClickListener(listener). These objects live outside the class, so they need access to what the lambdas used. That is why sharedViewModel becomes the internal securityOTPSharedViewModel, and why otpViewModel gets an accessor next to its internal property. I prefer this to splitting the logic into more private methods on the fragment. Private methods would still tie every test to a full fragment instance, and the point is to be able to construct one handler at a time.

The moved handlers have to keep several details exactly. On a successful phone or email request, the ref is shown and the data is stored in preferenceProvider. The expiry is cached under "timestampOTPCountdown" or "timestampEmailOTPCountdown". The countdown starts at timeStampExpired * 1000, and its onFinish deletes that key and removes the stored code. The old typed text is cleared and input is enabled. On a request error, a network alert appears. Retry rebuilds the section from the cached time and the stored code. Dismiss sets the countdown to 0 and disables input. A verify success finishes with the type name (OTP or EMAIL) mapped to true, plus "verifyResultModel". A verify error dismisses loading and runs fullHandleErrorView on the matching field. For the back button: if isOnSendOTPRecap is set, a confirm dialog appears. Its positive path either keeps each field's remaining count time or clears that field's key and code. It then sets cancel on the shared view-model and calls finishAndRemoveTask. Without the flag, the screen cancels at once. The tips dialog picks its second line by type: email, phone, or both.

Several shared APIs are probably changing underneath this screen. I need to use getOTP()/getEmailOTP() on the preference provider instead of the properties, edtOtp.getText() instead of .text, and verifyOTPResponse/verifyEmailOTPResponse in place of the _2 live-data fields in handleVerifyOTP and handleVerifyEmailOTP. The unknown-type dialog now takes AlertPopUpType.UNKNOWN.alertType and action objects instead of onPositiveClick/onNegativeClick. Both actions still have to end in systemErrorProcess. I still need to check that alertType resolves to the same dialog that name did. The private-OTP fragment and other screens are moving to the same helper signatures, so I should keep the call styles consistent.

One edge case is the email retry path in the old code. It restores the countdown from the stored emailOTP's own timeStampExpired, not from the cached remaining time. I should carry that over faithfully rather than quietly change it during a refactor. The back-button positive path also reassigns the stored code to itself before caching the time. The extracted version must keep the same read and write through the new getter and setter.

Tests should build each handler with a mocked binding and fragment. For the recaptcha listener, they should check the routing on isOTP and that the flag gets set. For the request observers, they should check the stored data, the cache key, the seconds-to-milliseconds countdown and the two dialog branches. For the verify observers, they should check the result extras. For the back listener, they should cover both the flag and no-flag paths, including keeping versus clearing each countdown. For the tips listener, they should check the message chosen for each OTP type.